The camera picker has three problems with video. First, a video recorded in the camera screen is saved with whatever `videoDuration` held before, not the real length of the file, so the returned duration is often wrong or zero. Second, the bottom hint text always ends up as a video message, even when the picker is set up for images only. Third, a gallery video larger than the configured `videoSize` limit can still be selected. Recorded videos should report their true duration, image-only pickers should show the image hint, and oversized videos should not be selectable.

In the video-capture result handler, the code builds a `data` object and sets `data.duration = videoDuration`. Nothing there updates `videoDuration` from the saved file, so the value probably comes from elsewhere or is stale. I'll read the duration directly from `result.file.absolutePath` using a `MediaMetadataRetriever`. I'll extract `METADATA_KEY_DURATION` and parse it with `toIntOrNull`. A null result, a value that isn't a number, or a `RuntimeException` from `setDataSource` all fall back to 0. The retriever is released in a `finally` block so it doesn't leak whichever path is taken. I assign the result to `videoDuration` rather than to a local, because other code may still read that field; I still need to check that.

For the hint text, the image message is set first and then overwritten every time by the video or video-and-image message. The simplest fix is to run the overwrite only when `builder.onlyVideo || builder.imageVideo`. That way the image-only case keeps the image string, and the existing video and image-video choice stays as it is.

For selection, a video can be added whenever `videoSize() < builder.videoCount`. I'll also require `(media[position] as GalleryData).size <= builder.videoSize`, so oversized videos fall through to the existing `else` branch. I should confirm that `size` and `videoSize` use the same unit.

Tests should cover: a recorded clip returns a non-zero duration; an unreadable file gives 0; an image-only builder shows the image hint; and a video just over `videoSize` is rejected while one exactly at the limit is accepted.